The video overview still works against the call agent as a whole. It takes the full CallAgent as its command sink, gives each video line the raw call handle, and keys its lines by call id. Video lines ought to follow the call agent's lines. Each line should be keyed by the line it sits on and should hear about that line's calls through a per-line handle. The module should reach the agent only through its narrower published interfaces, so the video code stops depending on the agent's concrete class.

Today VieoOverview holds a CallAgent as its command sink. In onCallAdded it builds a VieoLine from the CallHandle it is handed, passes callInstance.callId, and registers the line in VieoProxy under that call id. onCallRemoved drops the entry using the same call id. So a video line is really tied to one call, and the whole class leans on the concrete CallAgent type. Vieo's onLoad looks the agent up as that concrete class too, and VieoProxy does the same.

I want each video line to belong to a call agent line. In onCallAdded I'll build the VieoLine with a CallAgentControlHandle made from callInstance.lineId. That handle looks up line n on the agent when register is called. It attaches the callback and replays the calls already on that line, so a late registration still catches up. The line should be named and keyed by lineId in both onCallAdded and onCallRemoved, or removals would miss. One thing I still need to check is what happens if two calls arrive on the same line. Keying by lineId means the second addLine replaces the first. The first removal would then drop the shared entry. The command sink becomes CallQueueService, and the constructor signature changes to match. Vieo.onLoad has to look up CallQueueService instead, and VieoProxy moves to CallAgentInterface. VieoLine itself probably needs its constructor changed to take the control handle.

The old J24 media test reached into the vieo types, and it goes away. A new test should add a call on a given line and check that the registry holds a line under that lineId. It should also check that removal by lineId clears it, and that a handle registered after calls exist still receives featureAdded and, for calls that are not inactive, featureStarted.